Our no-op callback defaults sit in an object named a1_2 with single-letter fields, filed under the androidx.core.view package. Call sites such as the home trial-VIP request's failure handler can't be read or traced. They should have descriptive names in our own base package.

In HomeClickListener, the trial VIP request sets onFailure to a1_2.s. That is a suspend lambda taking Any? that does nothing. Nothing in the name tells a reader it is a deliberate ignore, or which flow it belongs to. The same object holds other empty lambdas, an Activity no-op, a uiConfig placeholder and Dispatchers.Main under t. It also claims the androidx.core.view package, which isn't ours.

My plan is to move the object to com.mitabex.base and give each field a name that says what it ignores. This field becomes NoOpCallbacks.ignoreHomeFailure, and its type stays the same. I'd rather keep distinct fields per call site than merge them into one shared lambda, since the split is already there and merging is a separate decision. The dispatcher field has nothing to do with callbacks, so SplashAdActivity should use Dispatchers.Main directly. Every other importer has to move too: BaseCallbacks, AppViewModel, the MVVM activity and fragment bases, SignInClickListener and MyApplication. A compile check plus a run of the home trial flow, confirming failures are still silently ignored, should be enough.